Every time the works grid is shown again, the spacing between items gets wider. Dragging a work to reorder it can also trigger more than one drag handler. The grid should keep the same spacing however often it is shown, and each drag should be handled only once.

Right now the method that sets the adapter, GridLayoutManager and ItemTouchHelper also calls addItemDecoration(new MyItemDecoration()) on userGridView. The comment I'm adding says initData runs again on every show. Decorations stack, so each run adds another MyItemDecoration and the offsets pile up. The same method builds a new ItemTouchHelper for the new adapter and attaches it. The old mItemTouchHelper is never detached, so older helpers probably stay attached to userGridView and also react to drags.

I'll move the decoration into initView, which is where userGridView is first looked up, so it is added once per list view. I don't want to keep it in the refresh path and remove the old one first, because it does not depend on the data. For the helper, I'll call attachToRecyclerView(null) on the previous mItemTouchHelper, if there is one, before creating the new helper. The null check covers the first run. A test should show the data several times and confirm that itemDecorationCount stays at one and that a drag moves exactly one item.